The shared media player handle on the playback presenter base class is exposed as `mPlayer`. That Hungarian-style prefix is out of step with the naming the presenters are moving toward, where the field is to be called `player`. The base class is being renamed, and every subclass that drives playback has to follow, including the video speed presenter. Until it does, that presenter will not compile against the renamed base. Nothing about playback should change. Pausing, resetting, clip updates, seeking, speed and pitch application, and the restart-after-finish behaviour must all work exactly as they do now.

The video speed presenter extends the playback presenter base class and reaches the shared `MediaPlayerWrapper` through the inherited public field. It uses it in many places. Applying or clearing a speed config pauses, resets and updates the clip at index 0, then either calls `applySpeed` or seeks back to the current position. Applying clip properties calls `setClipProperty(0, property)`. The keep-pitch toggle pauses, reapplies the property and seeks to the seek position. Refreshing and cancelling pause or stop the player. The state callback restarts playback when the state goes from 3 to 4.

The base class now declares that field as `player` and assigns it in its constructor, so every `mPlayer` reference in this subclass stops resolving. The need is purely to follow the rename. No behaviour is being fixed. I could leave a deprecated `mPlayer` alias in the base class to spare the subclasses, but two fields pointing at one singleton invite drift and defeat the purpose of the cleanup. Adding a getter would also mean touching every call site anyway. Renaming the references directly is the smallest consistent move, and it matches what the pip speed presenter gets in the same sweep.

The edits must be strictly textual. Every argument and comparison stays as it is: `seekTo(-1, position, true)`, `seekTo(0, startPosition, true)`, the `getPlayState() == 4` checks, `lastPlayState == 3`, and the fallback to `applySpeed(speed, false)` when there is no current clip. I'll also keep the call order where pause comes before reset and `updateClip`. One thing to watch is that local variables named `position` and `startPosition` sit next to the field, so nothing can accidentally shadow `player`. I'll also check that no local or parameter in this class is already called `player`, since that would silently bind the wrong thing.

Other subclasses of the playback presenter base class probably reference `mPlayer` too. Each needs the same rename, which the compiler will flag. The same sweep renames `ClipManager2` to `AudioClipManager`, `layoutController` to `playbackController`, and `indexOfClip` to `indexOf` in the base class. This presenter doesn't touch those directly as far as its own code goes, but the build must be green across the whole set before this is meaningful. I should grep for any reflective or string-based access to `mPlayer` as well, since the compiler won't catch that.

For testing, the key property is that nothing changes. A unit test with a mocked `MediaPlayerWrapper` should pin down a few things. Applying speed with no current clip must not seek. With a current clip, it must seek to the current position with index -1. The keep-pitch path must seek to the seek position. `onStateChanged` must call `restartPlayback` only on a 3-to-4 transition. Beyond that, compilation of every presenter subclass is the main guard.